Tapping the link button on the editor's tool strip should open the link sheet, listing one cell per link in the app's list (Website, Phone, …) below its header. Today the link the sheet is meant to edit goes somewhere other than where the sheet reads it. Link badges added from the sheet are also not the kind of graphic the page's sticker tools and Save work with. This flow needs to be consistent and covered by a test.

The documentation on `AppState.currentLink` calls it the sheet's source of truth. But `StickerEditFragment2` writes the selected graphic's link into `ViewDefaults.tertiaryListener`. When a sticker has no link JSON, that value falls back to `ViewDefaults.primaryListener`. `EditorFragment`'s reset block also clears `tertiaryListener`, not `currentLink`, so the sheet probably sees a null or stale link. Rather than copy one field into the other, I will write straight to `AppState.currentLink` in both places, keeping the same fallback. I will also update its doc comment to say it is set as the graphic's panel opens. Anything else that still reads `tertiaryListener` needs a look. The badge Glide listener builds a `StickerDrawable`, but the page's sticker tools and Save take a `DrawableSticker`, so it should create that type and say so in its comment.

I want a Robolectric test for the entry point in `EditorToolsTest`. It opens an editor on a 1080×1080 canvas, clicks `R.id.btnAddLink` and idles. It then finds the `BottomSheetLinkFragment` under the tag "x3" and reads its `linkList`. Position 0 is the header, so the test checks that `txtLinkName` reads "Website" at adapter position 1 and "Phone" at position 2. That pins both the sheet opening and the list order right after the header. It needs a `TextView` import for the cast.